The home dialog fills the result dialogs by calling setter methods, setBean and setContinueText. The result success and failure dialogs now expose bean and continueText as plain Kotlin properties instead of those setters, so this call site has to be brought in line. It should keep passing the same result bean and the same retry label.

In XJASHomeDialog, after a draw the code picks a dialog based on resultBean?.winNum. If it is greater than zero it shows XJASResultSuccessDialog, otherwise XJASResultFailureDialog. Each one is set up in an apply block through setBean(resultBean!!), and the failure dialog also gets setContinueText(...). That label is built from number times list[position].price, followed by "星币 再来", then number, then "次". The result dialogs are probably being turned into Kotlin classes with mutable bean and continueText properties, so the old setter calls need updating.

Property assignment inside apply is the idiomatic form and keeps the same values, including the !! on resultBean. The label expression itself stays as it is, and callback is already set as a property. I still need to check that both dialogs declare bean and continueText as var with matching types. Any other call sites of these dialogs probably need the same update. A quick check should confirm that price 20 with number 10 still shows 200星币 再来10次.